When the car's position comes back with an empty, missing or non-numeric latitude or longitude, the map tab gets no answer at all. The background thread throws, and the user is never told anything. Such a reply should be reported the same way as an empty result, with the 104 "nothing came back" message, so the user sees that the data is empty.

In CarPositionBiz.get, when the result holds data, the code builds a LatLng from Double.parseDouble of getCarLat and getCarLng before it sends 20. A non-numeric string such as "" makes parseDouble throw NumberFormatException, and a null coordinate throws NullPointerException. Either way the thread dies and no message reaches the handler. I am wrapping just that parse in a try and catching both exceptions. In the catch I send 104 and return, so 20 is never sent afterward. I chose 104 over a new code because the handler probably already turns it into the "数据为空" toast. The javadoc needs updating to match.

TrackBiz.get has the same flaw when it parses path points. It gets a similar guard that answers with 102, and it also treats fewer than two points as 107. A test should serve carLat as "" and expect "数据为空". It should then serve a track of blank points and expect "服务器异常".